The Spotify QR form screen, now a fragment, looks up its widgets differently from how the activity version did, and differently from the other QR form screens being brought into line. I want its widget lookups to read the same way the activity's did, scoped to this form's own view. Behaviour must not change: the same widgets are found and wired to the same buttons.

Right now onViewCreated finds premium, artistName, songName, cancel, generate and back through the view parameter it receives. It then attaches a SpotifyClickListener to each button by index: 0 back, 1 cancel, 2 premium, 3 generate. The lookups work, but they are tied to that parameter. The activity-era calls were plain findViewById, so this screen reads differently from its source and from its siblings. I'll add a small private generic lookup on the fragment that goes through requireView(). The call sites can then be bare findViewById again, and any later code outside onViewCreated can use the same lookup. I'm doing the same in GenerateQRPaypal, and the other QR forms probably need a look too. Passing the parameter around instead would keep the dependency I'm trying to drop.

The edge case is requireView() throwing when there is no view. That can't happen here, because the fragment's view is already set when onViewCreated runs. The generic return is an unchecked cast, so the existing EditText casts become redundant but harmless. A test should confirm that each of the four buttons still gets its own index and that the artist and song fields resolve to the right EditTexts.